Across the fragments and adapters, every view lookup is wrapped in an explicit cast to ImageView, TextView, EditText, RecyclerView, LinearLayout, FloatingActionButton and similar types. With a recent support library or compile SDK these casts are redundant, and lint and the IDE flag them as noise. Clean up the view-binding code so it reads plainly and no longer raises these redundant-cast warnings, without changing what any screen does.

In SelectedCurrenciesFragment.onViewCreated I look up baseFlag, baseShortcut, baseName, clearBtn, inputValue, listView, baseCurrencyLayout and the local fab, and each call to view.findViewById is preceded by a cast to the field's type. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target. The cast is now redundant and only triggers warnings. I drop the casts and keep the targets as they are. The fields keep their declared types, so the inferred type is the same one the casts named. The runtime behaviour is the same as well. A mismatched layout still fails with a ClassCastException at the assignment, just as it did at the explicit cast. This relies on the project compiling against an SDK or support library where findViewById is generic, which it probably already does given the warnings. That is worth a quick check in the build config.

I could suppress the lint check instead, or move to view binding. The first hides the noise without removing it. The second is a much larger refactor than this cleanup needs. The same pattern sits in AllCurrenciesFragment, OneCurrencyFragment, and the holders in SelectedCurrenciesAdapter, CurrencyAdapter and SettingsAdapter, so I apply the same edit there for consistency. No new test is really needed. Compiling cleanly and the existing screens inflating without a ClassCastException are what matter. A simple smoke test that opens each fragment would pin that down.